The ride repository is out of step with the reworked remote API and does not build against it. Its imports, request-body type and serializer references no longer resolve. Because of this, ride sync cannot be exercised end to end: creating a ride on the server, uploading its points, completing it, and deleting it remotely. I want the repository to compile against the current API and keep its existing behaviour, so JVM tests can run these flows against a local test server. Uploaded rides should reach the server with every field intact.

Today the repository wraps `RideApi` and the local `dao`. `deleteRide` looks up the ride's `serverId` and posts to the ride's delete endpoint inside `runCatching`, then deletes the row locally whether or not the remote call worked. The sync path creates the ride, uploads points in batches (advancing `offset` from `response.pointsReceived`), posts to the complete endpoint and passes the result into `dao.markSynced`. `toRemote` maps a `RideEntity` onto `RideUpload` using named arguments.

Several of these references no longer resolve against the reworked API. The request body is built with `x_2(emptyMap())`, where `x_2` comes from an import whose origin is unclear. What the call actually needs is an empty JSON object. `PointChunkException` is imported from the remote package, but it probably lives under `app.lanvera.weather` now, alongside the stream request body that `RideApi` aliases as `GzipRequestBody`. I should confirm that before relying on it. `RideApi` now returns typed results and gets serializers through `` `$serializer`.INSTANCE `` instead of `serializer()`. In one place it even casts that to `KSerializer<RideUpload>`, which suggests inference does not always see it as a plain `KSerializer<T>`.

I could rename every `x_2` call site to `JsonObject`. The smaller edit is to import `kotlinx.serialization.json.JsonObject` under the alias `x_2`. The call sites stay untouched and still send `{}` as the body. For the serializer calls, I switch both the delete and complete posts to `` CompleteResponse.`$serializer`.INSTANCE ``. I also pin the result type: `post<CompleteResponse>` on delete, and an explicit `CompleteResponse` type on `completed`. That way the generic `post` doesn't have to infer `T` from a serializer whose static type may be looser. On delete the result is discarded anyway, so the type argument is the only thing telling the compiler what `T` is.

For `toRemote`, the named arguments go and I pass all 37 values positionally. The named form probably does not line up with the parameter names `RideUpload`'s constructor exposes now. The test in the other file already builds `RideUpload` positionally in the same order. The edge case here is order: swapping two values of the same type compiles fine and silently sends wrong data. Examples are `elevationGainM`/`elevationLossM`, `maxLeanLeftDeg`/`maxLeanRightDeg`, `startLat`/`startLon`, or the run of nullable place and weather fields before `polyline`. I have to check each slot against the declaration. `visibility` still goes last as `visibility.name`, matching the `"FRIENDS"` string the test passes.

Some things stay as they are: the `runCatching` around the remote delete, the local delete after it, and the batch size constant `POINT_UPLOAD_BATCH_SIZE`. Beyond this file, `RideApi` has to expose the `post` and `createRide` shapes the repository calls. The base URL now comes from the `lanvera.api.url` system property, which is what lets tests point at the local server. I also need to check that the place declaring `PointChunkException` actually matches the new import.

Tests should run against the local `RideServer`, with the system property set to its `baseUrl`. One should upload a ride built by `toRemote` from an entity with distinct values in every field, then read it back and check each field. That is the guard against a positional slip. Another should pin that a completed sync calls `markSynced` with the server's response. Deleting a ride with a `serverId` should remove it on the server and locally. Deleting while the server call fails should still remove the local row.